The yearly screen's toolbar title gives the wrong entry count. It counts the number of answer-day records loaded, not how many entries were actually written, and it does not limit the count to the current year. It should show the real number of entries written this year. Separately, a failure to build the plural title string is logged with a misused tag argument.

Right now getToolbarTitle passes currentAnswers.size to getToolbarTitleValue. Each element of currentAnswers is probably one day's record with a totalAnswers count and an answerDay. So the title reports days, not entries, and it includes any loaded days outside the current year. The fix is to keep only records whose answerDay, converted with DateUtil.toLocalDate, falls in the year of LocalDate.now(ZoneOffset.UTC), and then sum their totalAnswers. I use UTC so the year check is the same regardless of device zone, though I should confirm that answerDay is stored consistently with that. The isNotEmpty guard stays, so a list holding only previous-year days now yields a zero count instead of a count of days.

While in this area I am also fixing the catch block. Timber.e was being called with "PluralError" as the message and the remaining arguments as format args, so the exception was never attached. I switch it to Timber.tag("PluralError").e(e, …). A test should pin down three cases: the summed count for multiple days in the current year, that prior-year records are excluded, and the boundary where answerDay falls at the start of the year in UTC.